The view binder for the home fragment wraps every `setOnClickListener` call in a cast to `View`, which adds noise. I want these casts removed so the binding code reads cleanly. The same five click targets must still get the same listeners.

The binder looks up five required views by numeric id, each with the "method 'click'" message. It attaches a dedicated listener to each: `HomeAddClickListener`, `HomeEarnClickListener`, `HomePayClickListener`, `HomeGetClickListener` and `HomePostClickListener`. Each call casts `view` to `View` first. The local `view` holds the result of `finder.findRequiredView`, so it is probably already typed as `View`, which would make the cast a no-op. I still need to confirm that declaration. If it were `Object`, dropping the cast would not compile.

I'll simply call `setOnClickListener` on `view` directly, without introducing a helper or restructuring the lookups. The ids, messages and listener construction stay exactly as they are.

The same tidy-up applies elsewhere. `InOutTypeEditFragment`'s binder has the same cast on `tvConfirm`'s listener. `TransactionDeleteConfirmListener` casts `fragment.transactions.get(position)` to `TransactionBO`. That cast only goes away cleanly if `transactions` is a typed list, and then the import becomes unused.

The checks I need are that the project compiles and that tapping each of the five home targets still reaches the fragment's click handling.